When the device lacks the Europe/Stockholm time zone, the fallback warning is logged under a meaningless tag and message ("me", "t2"). The exception sent to analytics also carries a hard-coded "5.4.0" library version, which will silently go wrong after the next release. The warning needs to be readable in logs, and the reported version needs to match the actual build.

In the TimeKeeper setup, when TimeZone.getTimeZone("Europe/Stockholm") comes back with a different ID, the code logs Log.w("me", "t2"). It then builds an IllegalArgumentException with the phone model, OS version and the literal " lib: 5.4.0", and reports it through AnalyticsTracker. The log line tells whoever reads logcat nothing. The version literal is a copy of the same "5.4.0" that also appears in ServerCommunicator, BimServerQuestion and UpdatePhoneNumberModel, so each release means hunting down every copy.

Those other files are moving to BimConstants.BUILD_VERSION, and to PROTOCOL_VERSION for the "z" value, so here I use BUILD_VERSION for the same reason. For the log I use a shared tag and message constant under BimConstants.MajorErrors rather than a new inline string, so major errors can be filtered under one tag. Those constants probably still need to be added to BimConstants. The time-zone check and the GMT fallback stay as they are. A test should check that the reported exception message ends with " lib: " followed by BUILD_VERSION.